The live screen crashes when an event video (content type 3) has a start time but no end time. The filter that collects upcoming event videos for reminder lookup assumes every such video has an end time. Separately, the reminder list can keep stale entries from an earlier load when the user is logged out or the reminder request fails. Videos without an end time should be handled gracefully, and reminders should never show data left over from before.

Both filters that build listIdVideos, the one in onApplyFilter and the similar one further down, check that startTime is not null before applying !! to it. They apply !! to endTime with no check at all. An event video with a start time and a null endTime therefore throws a NullPointerException inside the filter, and the whole load breaks. I'll replace that !! with a fallback of -1 in both places rather than adding another null check, because I still want such videos considered for reminders. I'm assuming DateUtils.isMatchPlayingNow treats a negative end time as "not playing now", so these videos count as upcoming. I still need to look at how that function compares a -1 end against the current time and confirm it.

The second problem is in the reminder fetch. reminderVideos is only reassigned when auth is non-blank and the request succeeds. After a logout or a failed call, it keeps whatever the last successful load returned. I'll reset it to an empty list at the top of the try block, before the auth check. A blank auth, or an exception from getReminderByVideosId, then leaves it empty instead of stale. A test should cover three things: an event video with a null endTime does not crash and its id appears in the reminder request; blank auth gives empty reminders; and a failed request after an earlier successful one also gives empty reminders.